The dropdown options widget does not compile. Each option's DropdownMenuItem receives its content from composableLambda, and that value does not match the RowScope content type the slot expects. The widget should compile again and keep rendering each option's text exactly as it does now.

In DropdownOptionsContent, every option becomes a DropdownMenuItem. Its onClick is a DropdownOptionClick. Its content is composableLambda(composer, -1151188219, true, DropdownOptionText(option)). That call returns a generic lambda object, not something the type checker sees as @Composable RowScope.() -> Unit. As a result, the content argument is rejected. The sibling dropdown field has the same problem with its label and trailingIcon slots.

The least invasive fix is to cast the result to @Composable RowScope.() -> Unit at the call site. That needs imports for Composable and RowScope. The other option is to rewrite DropdownOptionText as a real composable lambda, but that touches more code and could change how restart groups are keyed. The cast is unchecked, so DropdownOptionText probably needs a check that it really implements the RowScope-receiving shape. A test should confirm that every option still renders its text and that clicking one still calls onItemSelected and collapses the menu.